When adding an electronic fence, typing a radius that is not a plain integer, such as "12a" or a number too large for an int, crashes the screen. Instead it should show the existing range message and let the user correct the value.

Today, in B0_AddFenceActivity, the handler shows a toast and returns when the radius is empty. Otherwise it calls Integer.parseInt(radial) directly. Text like "12a", or digits that overflow an int, makes parseInt throw NumberFormatException. Nothing in this method catches it, so the activity probably crashes. Values that do parse go through the bounds check, which rejects anything below 1 or above 10000 with the toast "电子围栏半径为1——10000" and returns.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows that same range toast and returns early, so bad text and out-of-range numbers read the same to the user. I'll keep the existing inclusive 1–10000 check unchanged. I prefer this to adding a separate validation message, because the range hint already tells the user what is accepted. Tests should check that "12a" and a very long digit string each produce the toast without a crash, that 0 and 10001 are still rejected, and that 1 and 10000 still pass.